In the week-strip calendar card, the "next week" button greys out one position too early. It shows as disabled while one more week can still be scrolled to. Also, when the user jumps to a date programmatically, the strip scrolls but its state can still treat the motion as a manual swipe, so the week buttons and the selection can end up wrong. The button state should match the real scroll limit, and jump-driven scrolls should behave as jumps.

`changeWeekBtnColor` disables the next-week button when `mCalendarFirstVisibleIndex == mCalendarScrollMaxIndex - 7`. The prev-week side compares against its own bound. My reading is that with seven visible day cells, the last reachable first-visible index is `mCalendarScrollMaxIndex - 6`. That makes the current check fire one position early, which is an off-by-one in the window arithmetic. Changing the offset to 6 makes the disabled state line up with the point where the strip really can't advance. I still need to confirm how `mCalendarScrollMaxIndex` is defined to be sure it is inclusive.

The second issue is in the two jump paths. One clamps `mCalendarScrollIndex` to at least 13, and the other targets `size - 1 - 14`. Both set `mLatestAction = LATEST_ACTION_NEXT` and then call `smoothScrollToPosition`, but neither resets `mSwipeManually`. If an earlier drag left it true, the scroll listener probably treats the programmatic scroll as a user swipe and recomputes the week or selection against our target. I'll set `mSwipeManually = false` right before each smooth scroll. I'm not moving the reset into the listener, because the flag's meaning belongs to whoever starts the scroll. Tests should check that the next button is enabled at `max - 7` and disabled at `max - 6`. They should also check that a jump made after a manual drag lands on the computed index and keeps the chosen date selected.